When AINormalOptionBar is constructed in code without attrs, its view fields are never assigned. Calling any of its setters then throws UninitializedPropertyAccessException. The bar should work the same whether it is inflated from XML or created programmatically, so callers can build it dynamically.

The init block always inflates common_normal_option_bar into the bar. The lateinit fields tvLeftText, tvRightContent, imgRightArrow, tvBottomText and ivLeftIcon are looked up and assigned only inside the attrs != null branch. With the @JvmOverloads constructor, context-only creation is legal, but every setter then touches an unset lateinit and crashes. The root cause is tying view lookup to attribute parsing, even though the views exist as soon as inflation finishes. I'll do the findViewById calls right after inflate, before the attrs branch, and rewrite the class comment to say this. I could make the fields nullable, but that would force null checks on every caller and setter for no gain.

Any lookups that stay inside the attrs branch probably become redundant, and I still need to check that branch. AISwitchOptionBar's ivSwitch and AIDisplayOptionBar's tvRightText need the same fix. A test should build each bar with only a Context and call its setters without an exception.